Navigation across the app goes through a handful of inconsistently named in-house router wrappers (router.Router, route.Router, app.router.Router). In-app navigation should use ARouter everywhere. That gives one routing API and keeps route paths such as "/common/web" resolving uniformly. The chat tips view's join-manager link is part of this.

In ChatTipsItemView, the join-manager tip sets a click listener on the TextView. The listener calls Router.getInstance().build("/common/web").withString("url", customSystemMsgJoinMgr.getLink_url()).navigation(textView.getContext()). That Router comes from router.Router, one of several wrapper classes the app uses for the same job. Other files have their own variants with different method names, such as putString/navigate and builder/path/param/go. ARouter's launcher exposes the same builder shape this call already uses: getInstance, build, withString and navigation with a Context. So the fix here is an import swap plus the class name at the call site. The path, the "url" extra key and the context argument all stay as they are, and the Logger call is untouched.

Other call sites need the same treatment. Some need their method names mapped to ARouter's, for example putString to withString. Some need typed extras, such as withLong for a character id. Probably every reference to the old router package should be hunted down so it can be dropped. A test should check that tapping the tip opens the "/common/web" route with the link URL from the message.